The log's Frq column currently holds whatever frequency was typed (for example 14.074), so the saved log and display disagree with the band-based view the rest of the program expects. The Frq column should hold the band (14). The exact typed frequency should be kept alongside it and shown again when the entry is edited, so that award, contest and dupe counting see consistent band values.

Right now the award table's getBandColumn takes the Frq cell, formats it with MainLogFrame.getFrqString, and then runs it through Util.convertFreqToFreqBand to get a name like "14" or "7". That name is matched against the bands array. The contest and dupe code in LogTableModel and ContestDigi does the same conversion. Once the edit dialog normalises what is typed into a band value before storing it in Frq, and puts the typed text, trimmed and with commas turned to points, in the ixA_Freq additional field, Frq already is the band. Converting it a second time is redundant. Whether it is also harmless depends on convertFreqToFreqBand, which still needs a look. So I compare getFrqString's output directly and update the comment on bands to say so.

The edge cases are bands like "24.5", plus off-band values that match no column. For those, getFrqString has to produce exactly the strings in the bands array, and that needs checking. The award test fixtures should now store band values such as "14" and "432". The edit dialog test should pin down that Frq is 14, that the additional Freq field is "14.074", and that editing shows 14.074 again.